PostListDetialModel, the community home-page post list, and its sibling models mark their JSON keys and API docs with annotations from packages whose names, such as c_2, d and e, say nothing about their purpose. Readers cannot tell which library maps "postinfo" and "tagsinfo". These models should use the standard Gson and Swagger annotations, so the JSON mapping is plain to read and keeps working with the real libraries.

Today the class is marked with @d(b = ...), each field with @c_2(a = "postinfo") or @c_2(a = "tagsinfo"), and each getter with @e(a = ...). These types are imported from com.c.a.a and io.swagger.a. Their meaning is unclear. They look like Gson's SerializedName and Swagger's ApiModel and ApiModelProperty, with their attributes renamed. The Gson deserialization in GsonUtil probably honours only the real SerializedName, so the key mapping may not hold as written.

I will switch to the real annotations and keep each key and description string exactly as it is. That means SerializedName("postinfo") and SerializedName("tagsinfo"), ApiModel(description = ...), and ApiModelProperty(value = ...). Field types, null defaults and getter bodies stay the same. postinfo is still a List of PostModel, unlike the single PostModel that PostDetialModel holds under the same key. getTagsinfo still returns the stored list, or null when the key is absent.

The sibling models in the package need the same edit, including PetModel's g = true. I read that as required = true on the name property, and I will convert it that way. Any further models still on the old imports need a look too.

A test should deserialize a JSON object that has a postinfo array and a tagsinfo array, and check that both lists fill with the right element types. It should also check that both stay null when the keys are missing.